The public-IP lookup always goes to one fixed address written into the request. Test and debug runs cannot point it at a stub or a different service. They have to call that real endpoint every time. The lookup address should be a configurable setting, with today's address kept as the default.

Right now the IP lookup in Constant's companion builds HttpGet with the ipinfo address as a string literal. It relaxes the StrictMode thread policy and runs the request through DefaultHttpClient with a BasicResponseHandler, keeping the text body as strResponse. Because the address is a literal inside the function, no run can swap it, so any test that reaches this code depends on the outside service. The companion already keeps socketURL and BASE_URL as mutable vars, so the natural fix is a matching var, ipURL, holding the same default. The request then reads from it.

I'm making it a var rather than a const val so it can change at runtime, the same way BASE_URL can. Default behaviour stays the same. Callers that still rely on the old literal elsewhere need a look. A test should set ipURL to a local stub, check that the lookup hits it, and check that strResponse holds the stub's body.